The record kind for health data (steps and calories, weight and body fat, blood pressure and heart rate, blood sugar) is passed around as bare integers 1 to 4. The list screen, the health data manager, the API client and the download service each compare against these literals. A reader has to rely on comments to know what "saveType == 2" means, and a typo in one place would silently mix record kinds. We want every use of the record kind to read by name, with the stored and transmitted values and all visible behaviour left exactly as they are.

Today TestDataListActivity reads saveType from the intent with a default of 1. From that number it picks the title: "运动" for 1, "体重" for 2, "血压" for 3, and "数据记录" for anything else. It also uses the number to decide whether the "测量" action is shown (hidden for 1), to switch the measure action between openWeighIn and openHeartRateConnect, to show the heart icon and text only for 3, and to choose how the header and each row are filled. The comment in onCreate has to explain the mapping because the code cannot. The same numbers appear in HealthDataManager (getTestDataBySaveTime(1, …), data.saveType = 1, saveTestData(data, 1)), in ApiClient's saveTestData calls, and in DataDownloadService, which requests types 1 to 4 in sequence.

Nothing is functionally broken. The problem is that the meaning lives in comments and in people's heads. The values are persisted with each record, passed to the server in getTestDataList, and carried through intents. A wrong literal would file data under the wrong kind with no compiler help. The natural owner of the vocabulary is TestData itself, which already has getHint(saveType). So I'll give it four constants: ST_STEP = 1, ST_WEIGHT_FAT = 2, ST_HEART_BLOOD = 3 and ST_BLOOD_SUGAR = 4. Every call site will refer to them.

An enum looks tidier, but I'm not taking that route. saveType is an int field on the record. It is an int intent extra and an int argument to the API and the persistence methods. An enum would need conversion at each of those boundaries, and that is more churn than the goal justifies. The constants must be static final ints with literal initialisers. The switch in the title action uses them as case labels, which requires compile-time constants. Their values must be exactly 1 through 4, because existing stored rows and the server protocol depend on those numbers.

The edge cases are mostly about not changing anything. The intent default stays 1, now written as ST_STEP. The fallback title "数据记录" still applies to any value outside 1 to 3, including blood sugar, which this screen never handled. I'm not adding handling for it here. The header's step branch, with its "type = 0" adjustment when the list is empty, the weight branch's "%" suffix on body fat, and the heart-rate text "%sb/min" all stay as they are. Only the conditions that select them are renamed. The comments describing 1/2/3 can stay, since they still describe the mapping correctly.

Beyond this activity, the same substitution applies to HealthDataManager's step, weight, fat and heart-rate accessors and to saveDailyValue. It applies to ApiClient's per-key saves, where weight maps to 2, steps to 1, BloodPressures to 3 and BloodSugar to 4, and to the four download steps in DataDownloadService. Other callers that build the intent for this screen or compare saveType probably use literals too. I should search the project for saveType and getTestDataBySaveTime to catch them, so no lone literal is left behind.

A test should pin the constant values to 1, 2, 3 and 4 so a future edit cannot renumber them. It should also check that the screen's behaviour per type is unchanged: the title for each kind, the measure action hidden only for steps, and the heart icon visible only for blood pressure. A check that the download service still requests types in the order step, weight, blood pressure, blood sugar would cover the other callers.